The smilodon model's back-leg swing is offset by a bare 3.1415927F literal, and the other creature models use the same literal. Readers have to recognise it as π. The half-cycle offset should read as π everywhere, with the animation left exactly as it is.

In the smilodon's animation method, leg32 and leg42 share the 0.6662F rate. leg32 adds 3.1415927F inside MathHelper.func_76134_b, so it runs half a cycle out from leg42. The 2.0F and 0.5F factors cancel, which gives the back pair the same amplitude as the front pair. The only problem is readability: the literal is π typed out by hand. The hadrosaurus, gorgnopsid, dimetrodon, ankylosaur and savannahRaptor models use the same pattern and get the same edit.

I'll write (float) Math.PI instead of adding a named constant to each class. It says π directly and needs no new identifier. The float cast matters because the rest of the expression is float math. Without it, the addition would be promoted to double, and the double result could not be passed to the float cosine. The existing comment already describes the argument as leg42's plus π, so it can stay. A test should confirm that leg32's angle is still the negative of leg42's for sample limbSwing values, within float tolerance.